The load-control test and the classes it exercises are very hard to read. The load control, the buffer allocator and the network lock carry terse, unclear names. One method name on the load control covers four unrelated operations, told apart only by argument count. The test checks the lock using a bare 0. Anyone reading or maintaining the buffering logic has to guess what each call means. I want these types and their operations to have descriptive names that say what they do, with behaviour left exactly as it is, so the test documents the load-control rules clearly.

Today the test builds an allocator as b_2(100) and a control as e(allocator, handler, buffering::add). It then drives everything through control.a. The two-argument form registers a target with a size, and the four-argument form reports buffered time and returns whether loading may proceed. The one-argument form removes a target, and the no-argument form trims the allocator. It also reads allocator.b() for the total allocated bytes and checks k.d.isHeld(0) for the lock. The only way to tell these calls apart is their arity. The literal 0 hides which lock priority is meant. None of this is a logic bug; the names carry no meaning.

I plan to rename in place rather than add descriptive aliases next to the short names. Aliases would leave two names for every operation and keep the four overloaded forms of a alive. The control becomes DefaultLoadControl, with register, update, unregister and trimAllocator. The allocator becomes Allocator, with getTotalBytesAllocated. The lock becomes NetworkLock, with a static instance and a STREAMING_PRIORITY constant used in place of the literal. I will give the control's private state readable names too: per-loader state, target buffer size, pool state, watermarks and the filling flag. I will also document the defaults the three-argument constructor passes on: 15000 and 30000 ms, 0.2f and 0.8f.

The risky spot is the constant. The test currently asserts on priority 0, so STREAMING_PRIORITY has to keep that same value. Otherwise the lock assertions would quietly test something else. I still need to check where the constant is defined. Every other caller of the old class and method names has to move with this change, including anything that implements or calls the load-control interface. I have to search the project rather than assume the test is the only user. Because a served four roles, I must map each call site by its argument count, not by a blind text replace.

The test should pin down that behaviour is unchanged. Loads are allowed at 10 and 20 seconds of buffer while the lock is held. Once nine buffers are allocated, a 40-second target is refused and the lock is released. After partial releases, loading resumes, and a -1 load time returns false. The listener must see true, false, true, false. In the second test, after a target is unregistered and the allocator trimmed, the listener sees true, false. One buffer stays available and the total allocated bytes stay at 100.